Several near-identical helpers are duplicated across packages. List emptiness checks live in both a `collections` package and a `utils` package, and string helpers sit in three places. Callers should use one shared collection helper and one string helper, so the copies stop drifting apart and maintenance gets simpler.

Right now `TaskRunnable` imports `collections.ListUtils` only to call `isEmpty` on the tool bar adapter's raw `items` list. It does this before walking the list to look for a `BACKDROP` entry, which makes the top bar move three times as far. `MakerLayoutActivity` does the same kind of check through a different class, `utils.ListUtils`. I want every caller on `util.CollectionUtils2`, which is now the single place for this helper. Its `isEmpty` has to accept a raw `List`, and it has to treat null as empty. Otherwise the iterator path could hit a null `items`. The old helpers probably treated null that way too, but I should check that they behave the same.

The change here is limited to the import and the call. The backdrop loop and the height logic stay as they are. I still need to look for other users of both `ListUtils` classes before deleting them. A test should confirm that a null or empty items list skips the loop, and that a list containing a BACKDROP item still triggers the larger offset.